CarKeepFragment casts list elements to AdvertisementBean.DataBean wherever it reads the banner slides or the top advertisement. The lists already carry that element type, so the casts are noise that hides the real types. The same leftover casts appear in presenters, adapters and fragments elsewhere. The fragment should read these elements directly, with ad clicks and image loading behaving exactly as they do now.

In CarKeepFragment, the banner's onViewPagerItemClick passes slideAdapter.getData().get(position) to AdvertisementManager.Companion.skipIsNeedLogin, and it casts the element to AdvertisementBean.DataBean first. The top-image branch does the same cast twice on indexAdvertiseData1.getAdPlanDTOList().get(0): once for getPicUrl() and once in the click handler. These casts are probably left over from untyped collection access. If slideAdapter's data and getAdPlanDTOList() are declared as lists of DataBean, the casts do nothing at runtime and only clutter the code. I should confirm those generic declarations before dropping the casts, because the code will not compile without them if the types are raw.

I'll just delete the casts rather than add local variables or helper methods. Nothing else in the fragment needs to change. The isEmpty() guard before get(0) stays, and so does the position indexing into the adapter data. The same kind of cleanup is being done across other files: the mRootView casts in the presenters, the CarVideoList casts in ImageViewpagerAdapter, and the createService cast in WebViewModel. A test only needs to confirm that a banner click and a top-image click still reach skipIsNeedLogin with the right DataBean.